The load-more callbacks for the game lists keep each freshly parsed page in a local variable called `tmp`. That name says nothing about what the list holds, which makes these handlers harder to read. I want the variable to say it is the page's games, with no change in behaviour.

In `GameListMoreCallback.onSuccess`, the page returned by `ResponseParser.parseGameList` for `activity.page - 1` goes into a raw `ArrayList` named `tmp`. If it is empty, load-more is turned off and a "没有数据了" toast appears. Otherwise load-more is turned back on. In both cases the page is appended to `activity.games` and the adapter is notified. The name `tmp` is the only problem here, so I will rename it to `games`. I will leave the raw type, the branching and the exception handling as they are.

`activity.games` is a field on the activity and the local `games` sits inside the callback, so the new name does not clash with anything. The two sibling callbacks for the type page and the summary page use the same `tmp` pattern, so I am renaming them too to keep all three consistent. Since this is a pure rename, no new test is needed. Existing behaviour still needs to hold: an empty page disables load-more and shows the toast, and a non-empty page is appended.